In the bet record screen, the computed item width sits in a field named `Width`, declared right next to a lowercase `width` field. The two names differ only by case, so they are easy to mix up when reading or editing the adapter setup. Give the field a clear, distinct name, with no change in behavior.

Right now the activity declares `densityDpi, width, height, Width` on a single line. `width` is the raw screen width. `Width` is the derived item size: 480 when `densityDpi == 480`, and otherwise `width * 555 / 1080`. `Width` is then passed to `BetRecordRecycleAdapter` when page 1 loads. Because the names differ only by capitalization, someone can easily pass `width` where `Width` is meant, or the reverse. The compiler would not catch that mistake; the only sign would be wrongly sized items. The capitalized name also reads like a type, not a field.

I'll rename the field to `itemWidth`, since that says what it holds. I'm not renaming `width`, because that one reads fine as the screen dimension. The rename covers the declaration, both assignments in the density branch, and the adapter constructor call. The calculation and the 480-dpi special case stay exactly as they are. There is no behavior to test beyond confirming that it still compiles and that the list items are sized as before.